The refresh component still renders its header through the old ComponentFactory text components, while the rest of the components library is moving to direct SchwabText calls. It should use the same text API as its neighbours so the old factory can eventually be retired without breaking this component.

Right now SchwabUIRefresh shows its header by entering a with(ComponentFactory.textComponents()) block and calling BodyText. That happens only when showProgressIndicator is true and text is non-null and non-empty. The call passes a start-aligned modifier with medium padding, the text, and TextAlign.Center. Sibling components such as the progress indicator, account picker and display value now call SchwabText directly, so this file is one of the last holdouts on the factory.

I'll swap the scoped block for a direct SchwabText.bodyText call and keep the same modifier, text and textAlign, so layout should not change. The guard on showProgressIndicator and non-empty text stays exactly as it is. Like the progress indicator file, I'll add a file-level OptIn for ExperimentalMaterialApi, probably because the pull-refresh pieces this file uses are experimental. I still need to check that bodyText takes these parameter names. A test should pin down that the header appears only while refreshing with non-empty text, and that null or empty text adds no node.